In DeviceUtils, the two Huawei system-property locals have numbered names, huaweiProperty1 and huaweiProperty2, which hide what each one holds. Give them names that say which property each reads, so the fallback check is readable. Device detection must behave exactly as it does now.

The fallback in DeviceUtils reads "ro.build.version.emui" and "hw_sc.build.platform.version" through getSystemProperty. If either is non-empty, it returns a ManufacturerHandler(1). The nearby comment says this runs only after the listed brands miss, so an unlisted brand with either property set maps to handler 1. The numbered names make the reader look back at the key strings to know which is which. I'll rename them to emuiVersion and huaweiPlatformVersion, matching the property keys.

I'm keeping the logic untouched. The property strings, the TextUtils.isEmpty checks joined by OR, and the handler number all stay the same, and so does the ordering the comment describes. I'm also not folding the two reads into a helper or a list of keys, since that goes beyond a naming fix. Both locals are used only inside this method, so nothing else needs to change. No new test is needed, but an existing one that sets either property on an unlisted brand and expects handler 1 should still pass.